The settings screen keeps its Compose state in local variables whose declared types have unclear names such as `x0.O0_2` and `x0.W_2`. A reader cannot tell which of them are read-only and which are writable. These types also do not line up with the public Compose runtime state interfaces used elsewhere.

Please declare these locals with the standard Compose runtime state types. That covers the collected settings, the derived "has entries" flag, the saveable header-expanded flag and the collected entries list. The screen should behave exactly as it does now. The goal is that the code reads clearly and stays consistent with the other screens getting the same treatment.

The composable in `SettingsScreens` collects `container.settingsStore.settings` through `H_2.c` and derives `hasEntries$delegate` from a remembered `x0.d_2.D(new EntryCountCheck(scrollState, 1))`. It also restores `isHeaderExpanded$delegate` through `v4.B0_2.c` with an empty input array and collects the entries flow through `H_2.b`. All four are typed as `x0.O0_2` or `x0.W_2`, names whose meaning is unclear. Their only uses here are `getValue()`: the summary comes from `settingsState`, and `hasEntries` is read as a Boolean.

I'll type each by role. The derived value and the settings read become `androidx.compose.runtime.State`, because this screen only reads them. The header flag and `entriesState` become `MutableState`. The header flag is saveable state that can be toggled. For `entriesState`, sibling screens type the same `H_2.b` result as `MutableState`. I considered wrapping the values in new helper types, but the public interfaces already say what each variable is.

The casts depend on the runtime objects actually implementing these interfaces. The object from `x0.d_2.D` must be a `State`. The object from `v4.B0_2.c` must be a `MutableState`. `entriesState` is assigned without a cast, so `H_2.b`'s declared return type must be assignable to `MutableState`. `H_2.c`'s return type only needs to fit `State`, so a `MutableState` return also works. Those helper signatures probably change alongside this and still need a look.

The same cleanup is going on in other screens. In the history and weights screens, the int-holding saveable states become `MutableIntState`, and `e()` calls become `getIntValue()`.

A test should check that the settings summary still reflects the current settings and that the header's expanded state survives recreation. It should also check that the has-entries flag still follows the scroll state.